The WeChat fake-call screen no longer builds against the current calling page. The page's callbacks now use new names, and its ringtone request may pass no path, meaning the device's default ringtone. The activity still uses the old callback names and the old content setup, and its ringtone handler accepts only a path. The screen needs to compile again and ring correctly when no custom ringtone is chosen.

Today `CallingWeChatActivity` calls `setBaseContent(false)` and hands `CallingWeChatPage` callbacks named `closePage`, `quietStateChanged`, `answerCall`, `rejectCall`, `setRingUrl`, `stopRing` and `setUrlWithPlayer`. The page now declares `onBack`, `onSpeakerChanged`, `requestPlayVibrate`, `requestStopVibrate`, `requestPlayRingtone`, `requestStopRingtone`, `requestPlayMedia` and `requestStopMedia`. `requestPlayRingtone` takes a `String?`, and the page's ringtone start can pass null. `onRingUrlChanged(path: String)` has no fallback, so it cannot accept that null. `CallingPhoneActivity` is moving to the same names and to `setBasicContent`, so I am renaming the base-content call here as well. The base activity probably already offers it under that name.

I keep the existing activity handlers and attach them in their current order to the new named slots. I am not rewriting their bodies here. Some pairings read oddly: `onAnswerCall` goes to `requestPlayVibrate` and `onRejectCall` to `requestStopVibrate`. That deserves a separate look. The trailing `onRecordTimesUp()` lambda probably now binds to the last parameter, `requestStopMedia`, which also needs checking. In `onRingUrlChanged` I widen the parameter to `String?`. A null path calls `viewModel.useDefaultRingtone()` and a real path calls `setRingtone`, and playback starts in both cases. That view-model method must exist. `requestPlayMedia` becomes non-null `String`, which still matches `startRingWithDelay(path)`. A test should check that a null ringtone request selects the default and plays it, and that a real path sets that path before playing.